The dialog that warns users their location does not match their current site builds two lines of text with the site's display name. It looks that name up through a shared helper class whose name and methods (`n_2`, `i`) say nothing about what they do. That makes this dialog and every other caller hard to read and review. The helper and its members should have descriptive names, and this dialog and all other callers should use them. The dialog's behaviour must not change.

In `AreaChangeCenterDialog`, both `tvCurrentArea` and `tvReminder` start with a fixed resource text. The site name is appended, fetched with `n_2.i(context, "siteChoose_site_name_" + siteCode.lowercase(Locale.ROOT))`. That helper resolves a string resource by name through `getIdentifier` and returns "" when no such resource exists. I am renaming the helper class to `AppHelpers` and its members after their jobs: `i` becomes `getStringByName`, `a` becomes `ownViewPrefix`, `b(String)` becomes `logPaytm`, `b` the context becomes `screenContext`, and `c` becomes `trackingBaseUrl`. Here that means swapping the import and the two calls. The key built from the lower-cased site code stays exactly the same, so the existing comment about keeping both lines in step still holds.

I am deliberately not folding the duplicated key expression into a local value. The goal is a rename with no change in behaviour, and keeping each line's expression as it is keeps the review trivial. Since Kotlin and Java will not compile with any stale reference, the other users have to change together. Those are the home activity's language guide dialog, the application's prefix setup, `ViewInflaterFactory`, the Paytm logging in `RealPayment` and `PaymentWebCallback`, and `TrackingClient`'s base URL. I still need to check for reflective or string-based references to the old names. For a test, I want to confirm the dialog still shows the localized site name for a known code, and an empty suffix for an unknown one.